FeedbackActivity still calls the old names on the feedback API and on AppUtil. Those names are being replaced across the app with more descriptive ones: the student-feedback fetch and update calls, and typeface getters that say which font they return. The screen should use the current names so it keeps compiling and behaving as before. In the feedback-selection dialog, the back icon should get the FontAwesome face and the title the bold face.

Right now fetchFeedback calls FeedbackService.getFeedbackApi().fetchFeedback(params). The submit path calls submitFeedback(studentProfileId, feedbackName, feedbackId, answers). The selection dialog sets both tvBack and tvTitle with the generic AppUtil.getTypeface. The service interface and AppUtil are being moved to clearer names across the project. Other screens are already changing over to getFontAwesomeFreeTypeface for icon glyphs and getBoldTypeface for headers, so this activity has to follow. I'll switch the calls to getStudentFeedback and updateStudentFeedback. The arguments and the Callback<String> handling stay the same.

One generic face can't fit both views. tvBack probably shows an icon glyph, the same way tv_calender does elsewhere, so it gets the FontAwesome face. tvTitle is a heading, so it gets the bold face. I still need to check that the API interface declares the new methods with the same parameter annotations and return type. A wrong endpoint there would break silently at runtime. A test should confirm that fetch and submit still hit their expected endpoints with the same parameters, and that the dialog's back arrow draws as an icon and not as a plain character.